Running the DefGen tool's main on its own, as a user would, probably fails or misbehaves, because it skips the setup the application does at start: the content translator is not registered and no content policy is loaded. The tool should run cleanly when started fresh.

DefGen's main currently builds a DefGen and calls generate() without any preparation. When the whole application runs, its start registers the storage translators and loads the content policy through ContentManager. A standalone tool gets none of that. DefGen probably reads or writes content through MySettings and ContentManager, so ContentDef objects would have no translator and the policy would be unset. Other tool mains (PLBookTypesProcessor, LayoutGen) have the same gap, PictureBorderConstruction already loads the policy but lacks the translator, and I am fixing them the same way.

At the top of main I register ContentDef.TRANSLATOR with MySettings and then call ContentManager.getInstance().setDefaultPolicy(), in that order, so the policy load can already use the translator. I keep this in main rather than in the constructor, which matches the other tools. Whether DefGen needs more translators, such as the layout definition types, still needs a look. A test should start from ContentFixture.bare(), then run main and check that it completes and writes its output.